The per-subject "auto remove from wrong book" setting is read through `QuizCategoryMapper.mapSubject`. That name suggests a category mapping, but the call actually returns a boolean preference, so callers and tests are hard to read. The setting and its uses should be named for what they do, with no change in behavior.

Today `QuizCategoryMapper` stores one boolean per subject under the `auto_remove_$subject` key in the `quiz_category` prefs. Its getter is called `mapSubject`, so a line like `assertTrue(QuizCategoryMapper.mapSubject(1))` reads as if it maps a subject rather than asking whether auto-remove is on. The wrong-book screen makes this worse. It holds the result in a state called `progress`, and the subject in `currentIndex`. The stats are in `wrongScope`, and a wrong share is called `accuracyPercent`.

I'll rename the object to `AutoRemoveStore` and the getter to `isAutoRemove`. `setAutoRemove` keeps its name. I'll keep the prefs file name and key strings as they are, so saved settings still load after the rename. Every caller has to move over: `WrongPracticeActivity`, the switch item, `WrongQuizScreen` and the tests. The tests that matter are the per-subject ones. Turning the switch on for subject 1 must leave subject 4 off, and account cancellation must still clear the flag.